Two test classes each keep their own private helper for opening a user's profile (own or someone else's) and waiting for its name to load. The copies have drifted: one asserts that the profile loaded, the other silently ignores a timeout. Each test class should open profiles the same way, and a profile that never loads should fail the test.

Today AccountAndContentJobsTest has a private profile(userId, other) that opens UserProfile with the USERID and otherUser extras, then waits for R.id.username to be non-empty but discards the waitFor result. ProfileLiveShowsJobsTest has its own profile(String[]) that always passes otherUser true. It asserts "the profile did not load" and then waits out an extra settle with waitFor(() -> false). I'll move one version into the shared JobTest base as a protected method taking the user id and the other flag, and have it assert the load with that message, so a stalled profile fails right away.

The extra settle wait belongs to the live-shows checks, not to profile loading. Those callers will call it themselves after profile(other[2], true) before they touch liveShows. Otherwise every profile test would pay for it. Both private copies go away. The now-unused TextView import in the live-shows test goes too. The account tests probably still need their TextView import for other checks, which needs a look.